The push-notification settings screen, like several other screens, records its Repro tap events through a helper class called `d` with a method `D`. Neither name says what the call does. Anyone reading the toggle handlers has to look up the helper just to learn that a Repro label is being sent, and screen views, simple events and taps all look alike at the call site. The helper's members should have descriptive names that say which kind of tracking each one performs. Every caller should use those names, and the analytics that are sent must not change.

In the notification settings controller, each toggle handler calls `d.D` with a Repro label resource, an empty argument array and `ReproTracker.getInstance()`. It does this when baitoru info, scout info, new job or publish end is switched on, and when the scout mail item is not checked. It then reports the change to Adobe through `AdobeAnalyticsTracker.trackPushSettingChange`. The single-letter class and method names are the whole problem. The logic is fine, but it reads as noise, and elsewhere the same class also exposes `i`, `h` and `z`, which do different jobs.

I'm renaming the class to `MergedAppHelpers` in the same `androidx.work.impl` package, with names that match each role. `D` becomes `trackTapEvent`, `i` becomes `logSimpleEvent` (it returns the `ReproTracker` that callers chain into the tap call), `h` becomes `logPageView`, and `z` becomes `trackScreenEvent`. I considered two alternatives. A new wrapper class that delegates to `d` would leave the cryptic names alive and give every call two possible spellings. Per-file import aliases would be possible in Kotlin but not in Java. A real rename keeps one name everywhere.

Callers must change in lockstep, or the build breaks. That includes this file's import and its five call sites, plus other Java and Kotlin files. Some of those import the class. Others refer to it by its fully qualified name, such as the keep-tracking controller, the recommend carousel adapter, the send-result controller, and new member registration. A project-wide search for `androidx.work.impl.d` and for bare `d.` calls after that import is still needed, because further files probably depend on it too. The helper's own definition also has to be renamed, and any reflection or keep rules that mention it need a look.

Behaviour must stay identical. Every call keeps the same label resource, the same empty argument array and the same tracker, and each call stays in its current position relative to the Adobe call. I am not touching the toggle conditions, including the negated check on the scout mail item. A test should confirm that switching each setting still sends exactly the same Repro label under the same condition as before, and that the Firebase-then-Repro chaining on other screens still passes the returned tracker through.